Every Robolectric test class repeats the same boilerplate: create a fresh Phone, log out by clearing the user bean, and close the phone afterwards. That copy is pasted into LoginTest, WebPayTest, PagingTest, RequestTest, HomeTest and the wallet and misc bases. It should live in one place so new tests get it automatically and cannot drift.

Today each test class carries its own @RunWith(RobolectricTestRunner.class), a Phone field, a @Before that builds a new Phone and calls BaseApplication.getInstance().setUserBean(null), and an @After that closes the phone. HomeTest, MiscTestBase and WalletTestBase mix this with their own setup, such as AMapLocationClient.clearDevicePosition() and launching and logging in. I want one abstract base class in the app package that holds the runner, a protected phone field, and the create and close methods.

The subclasses drop their copies, and LoginTest simply extends the base. The base's methods need distinct names, setUpPhone and closePhone. If a subclass declared a method with the same name, it would override the base's method, and JUnit would then run only the subclass's version. JUnit runs a superclass's @Before before the subclass's and its @After after it. So the login steps in MiscTestBase and WalletTestBase still see a live phone, and HomeTest clearing the device position after the phone is built probably doesn't matter, though I should check that. The tests should run with unchanged results, each starting logged out.